Several view setups set layout gravity as bare integers like 16, which readers can decode only from memory or from a side comment. Gravity values in the sniff float bar page and similar UI code should read as named Android gravity values, with layout unchanged.

In SniffFloatBarPage the SniffFloatBar is added to mContainer with FrameLayout.LayoutParams whose gravity is the literal 16. That value is Gravity.CENTER_VERTICAL, so the bar is vertically centred in the container, with a -4 dp top margin and an 82 dp height. Nothing is broken. The trouble is that the number hides the intent, and other files need comments like "16 is Gravity.CENTER_VERTICAL" just to explain theirs.

I'll assign Gravity.CENTER_VERTICAL and import android.view.Gravity. I won't add a local constant or a comment, because the framework constant already names the meaning and resolves to the same int, so the layout stays identical. The same cleanup reaches other views, replacing 17, 21 and 53 with CENTER, CENTER_VERTICAL | RIGHT and TOP | RIGHT, and dropping comments that only decoded the numbers. A test is hardly needed. At most, a check that the bar's LayoutParams.gravity still equals Gravity.CENTER_VERTICAL.